Two small annoyances in the form viewer. When printing the whole form, cancelling the first print dialog does not stop the job: later pages still bring up dialogs or print. After a cancel, nothing more should print. Also, when switching pages from the list, the new page should open scrolled to its top, not at the old scroll position.

In the "imprimir" action, fmeApp resets CHPrint.servico and calls print_page on every page in turn. Inside print_page, a cancelled dialog just returns for that page. servico stays null, so the next page opens its own dialog and the user has to cancel once per page. CHPrint will get a static cancelado flag that print_page sets on cancel and checks at entry. That flag outlives each print run, so here I have to clear it next to servico before the loop. Otherwise a cancel in one run would silently block every later print, including a single toolbar page. A test should cancel the first dialog in the "menu" context and confirm no further dialogs or jobs follow, then confirm a later toolbar print still works.

For page switching, the list selection listener only calls mostrar(pagina_atual()), and the scroll pane keeps its old offset. Calling jPanel_Pagina.scrollRectToVisible with an empty Rectangle after showing the page brings the view back to the origin. That needs the java.awt.Rectangle import.